The voicemail greeting screen's two confirmation prompts, one for dismissing the recorder and one for resetting to the default greeting, still set their tags the old way. The confirmation dialog's builder is being reworked, and both prompts must keep their tags so each answer reaches the right handler.

In VoicemailGreetingFragment, both showDismissRecorderConfirmation and showResetGreetingConfirmationDialog create a ConfirmationDialog.Builder(this) and set the tag through builder.params.tag. The reworked ConfirmationDialog keeps what it will show in a Config reached through builder.config, and the tag there is called dialogTag. So these two call sites have to move over. The builder also has setTag, which would work too. I'm keeping the direct property assignment so this stays a rename of the assignment it replaces.

The tag is what identifies the dialog when it answers. It comes back through OnConfirmCallback.onConfirmed, and on a dismissal without an answer it comes back through OnDismissCallback. Because the builder is given the fragment, the dialog goes into the child fragment manager and answers the fragment. I still need to check that the fragment implements the callback it relies on. A test should show each dialog and confirm that its own tag, CONFIRM_DISMISS_RECORDER_DIALOG_TAG or CONFIRM_DEFAULT_GREETING_DIALOG_TAG, comes back with the answer. Other callers of params probably need the same update.